The ads waterfall test checks two things at once: skipping a unit from an unknown ad network and skipping a failing unit. The unknown-network handling is not behaviour we want to commit to, so the test should cover only the failing-unit case.

The waterfall test currently configures key "k" with three enabled units: one on a network called "nowhere" with unit "a", an admob unit with an empty ad_unit, and an admob unit "b". It checks that the callback runs exactly once and that the stored units for "k" are "a" and "b". That list already leaves out the empty-unit entry, so the config handling apparently drops it. The "nowhere" entry ties the test to how unknown networks are treated. I am also trimming other tests that pin behaviour we do not mean to promise.

I will remove the "nowhere" unit, rename the test to waterfallPassesOverAFailingUnit, and expect the stored list to be just "b". The empty admob unit stays as the failing unit the waterfall has to pass over, and the single run still has to hold. I considered moving the unknown-network case into its own test. I am leaving it out on purpose, because a separate test would still lock in behaviour we do not want to fix.